When a social sign-in with Apple or Google fails partway, for example because no token comes back or the provider task reports an error, the login screen shows an error but stays stuck thinking a social login is still running. The user then cannot retry social sign-in without leaving the screen. Every failure path should leave the screen ready for a fresh attempt.

In the Apple callback, a missing token leads to displayError with "Apple token error!". The Google sign-in result handler does the same with "Google token error!", or shows the task's exception message. None of these branches resets the in-progress flag. Only the success branches go on to HttpRequester.verifySocialUser, and that response presumably clears the state later. So the flag that was set when the attempt started stays true after a failure, and the flow is probably blocked from starting again. The fix is to call setSocialInProgress(false) on each failure branch. For the Google task-failure case I reset it after the null check on the error, so it runs even when there is no exception to print.

In the later failure handler near line 1089, I also clear the provider with setSocialProvider(""), since a stale provider could confuse the next attempt or the verify callback. I keep the resets local to each branch rather than adding a shared finally, because the success paths must keep the flag set until verification returns. I still need to check that the Apple "Login failed" branch and the verify-error response already reset the state. Tests should drive each failure branch and assert that the in-progress flag is false afterwards and that a retry can start.